Tapping the cart button does not lead to a usable cart. The cart screen only shows the payment order screens (auction, live TV, and the two payment order carts) and otherwise opens with nothing in it. A signed-in shopper needs to see the products in their cart, with quantities, the item count and the order total, and needs to be able to apply a coupon and see the saving. Checkout should stay unavailable until the cart has at least one product. This is a core shopping path and needs an end-to-end test against the demo account.

ShoppingCart's onCreate sets its instance, initialises Preferences and runs BaseActivity_checkouts. As far as I can tell, nothing in that path puts the regular cart on screen. The payment order flows probably push their own fragments when their extras are present, but a plain launch from the cart button has no first screen. The test helper signInAndLaunch in this test class signs in through LoginViewModel, stores the token, user id, email and first name, and opens MainActivity. It cannot put anything in the cart, so no test can reach a cart that has contents.

I am adding a regular cart fragment that reads the cart and redraws it from whatever the server answers. That covers the initial read, quantity changes, removals, and applying or removing a coupon. Its view model keeps the raw JSON because the payment screens read it. ShoppingCart then pushes this fragment as its first screen, but only when savedInstanceState is null and none of the extras "auctioncart", "livetv", "fpcartpo" or "racartpo" is present. The null check matters because on recreation the fragment manager restores the fragment, and pushing it again would stack a duplicate. The extras check keeps the payment order entry points as they are. I prefer this to a separate activity because ShoppingCart already hosts the checkout fragments and the back-press listener mechanism the fragment uses. Checkout starts dimmed and unclickable, and becomes usable only when a cart with at least one product comes back. An empty cart therefore cannot proceed.

For the test, signInAndLaunch gains a varargs parameter of SKUs. Existing callers pass nothing and behave exactly as before. For each SKU, the helper builds an AddToCartRequestModel with quantity 1 and calls addToCart on CartAPI through RESTClientAPI.getHTTPClient, using execute() so the item is in the cart before the tab host opens. Because execute() throws IOException, the helper's signature widens from InterruptedException to Exception. Callers that already declare Exception are unaffected, but any caller that only declares InterruptedException needs a look.

The test has to handle one awkward case. When the cart count is not yet known, the cart button may open the mini cart rather than start ShoppingCart directly. The test reads the next started activity from shadowOf(main). If there is none, it waits for checkout_button, checks the mini cart shows "$59.95", clicks checkout, and reads the next started activity again. Either way, the started intent must name ShoppingCart.

The test then builds ShoppingCart from that very intent, so the regular-cart path runs and no payment order extras are set. It checks that the product's description "Freshwater pearl strand, 18 inches." and the total "$72.10" appear. Finally it types SAVE10 into img_other_offercode, clicks tv_other_apply, and expects "Congrats! You saved $6.00", which is 10% of $59.95.

This pins down several things at once: that adding to cart through the API really reaches the cart the screen reads, that ShoppingCart opens on the regular cart, that the coupon request is sent, and that the answer is rendered. It also needs the new imports for Intent, the cart API classes, ShoppingCart, CartButtonHeaderView, assertEquals and shadowOf. The demo server's cart contents and the SAVE10 behaviour have to match these figures, so I probably need to check the backing data when other tests also add to the same account's cart.